On the dining search page, the top of the screen does not react to scrolling when a sticky header, banner or media sits behind the toolbar. The shared app-bar scroll handling already expects the page to hand over its header views and colours, but the page exposes none of them, so the dining case cannot work. As the header scrolls away, the toolbar should take the page's background colour. The location title and icons should turn from white to dark, and the status bar icons should switch. Banners and media should fade out. The search bar should hide on forward scroll and return on scroll back, without flickering on small wobbles.

Today the fragment keeps its `statusBarStyle` (DARK by default), its `backgroundColor` and the view model. The app-bar scroll listener's dining branch casts the fragment to `DiningSearchV14Fragment` and stores the range and offset on it. It then blends toolbar, title and icon colours and calls back for the direction and fade. None of the state or hooks it relies on exist on the fragment. The cause is simply that this page never got the surface the listener needs.

So the fragment needs public state the listener can read and write. That state covers the sticky, banner and media header views, the view behind the toolbar, the `LocationSnippet`, and the last total scroll range and vertical offset. It also needs the expanded and collapsed colours. Expanded is transparent for the toolbar, white for tint, and a 0x33000000 veil behind the actions. Collapsed is black for the title and actions, with transparent backings. Status bar styles go from DARK when expanded to LIGHT when collapsed. I make the collapsed toolbar colour a getter over the existing `backgroundColor` rather than a stored value, so it follows the page background if that is set after construction. The `ArgbEvaluator` is lazy and exposed through a getter so the listener reuses one instance. I also want `toggleTitleOnScroll` and `toggleThirdActionOnScroll` flags for the title showing past half-way and the third action near the top.

Behaviour that is purely this page's business stays on the fragment as small hooks instead of living in the listener. `updateTitleColor` tints both the location title and its underline. `onHeaderScrollChanged` sets the banner and media alpha to one minus the fraction, so they vanish at full collapse while the sticky header keeps its alpha. `onScrollDirectionChanged` forwards to the page's `updateSearchVisibility` with a new `SOURCE_SCROLL` constant in a companion, so that function can tell scroll-driven requests apart. `applyStatusBarForScroll` returns early when the style is unchanged, so `StatusBarUtils` is hit only on real transitions and not on every offset. It records the new style before checking for an activity. A detached fragment therefore still remembers the intended style, though nothing is applied until the next change.

Direction handling needs hysteresis, or the search bar would flap on tiny reversals. I keep `previousScrollFraction` and `lastToggleScrollFraction` as nullable floats, because the first offset has no history. A new direction only counts once the fraction has moved more than `scrollFractionThreshold`, 0.1, from the last toggle. The listener does the comparison; the fragment just holds the numbers.

Elsewhere, the listener's empty-list guard should use the adapter's `getDataCount()`. The colour blend's argument order into its interpolation helper needs checking so that fraction 0 gives the expanded colour and 1 the collapsed one. The money landing page's toolbar blend and title colour get the same treatment. That page also gets its own real layout, header and toolbar fields, which its listener branch reads.

A Robolectric test like the money page's should attach the dining fragment with a non-empty adapter and drive the app bar offset. It should pin that at full collapse the toolbar background equals the page background, the title is black, and banner and media alpha is 0. It should also pin that expanding restores white text and full alpha. The status bar should switch once per transition, not per offset. Reversals under 0.1 must not toggle search visibility, while larger ones do. An empty list must leave everything, including the stored offset, untouched.